Several null-safe equality checks in the networking callback go through helpers that are vague about what they compare. One even lives on a content-type utility but only checks whether two strings are equal. We want one consistent, clearly named equality helper used for the response-type and method comparisons. That keeps behaviour obvious and lets the redundant string helper be retired.

In NetworkCallback the response body handling branches on this.responseType. It calls ContentTypes.isType against "text" and "base64", and it calls Strings.isEqual on a cast of request.method against "HEAD" to decide whether an IOException during progressive reading gets reported through RequestEvents.onError. These are plain null-safe equality checks. Strings.isEqual only wraps Objects.equals, and the ContentTypes helpers are used for more than content types; elsewhere isSameThread compares threads. I intend to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is already available. It is null-safe, takes Objects, so the String cast on request.method goes away, and it lets Strings.isEqual be deleted.

Edge cases: a null responseType or method must not throw. areEqual handles nulls, and a null method still counts as not HEAD, so errors are reported. I haven't confirmed that ContentTypes.isType was exact equality rather than a prefix or case-insensitive match, so I'll check that before relying on it. Tests should pin down that "text" with incremental updates takes the progressive path, "base64" is encoded with NO_WRAP, and a HEAD read failure sends no error.